The off-label drug notice list screen (超说明书) does not build. Its RecyclerView setup calls members with unclear short names, such as `o`, `s`, `N2` and `x3`, that are not part of the RecyclerView or LinearLayoutManager API. The `onScrolled` parameter carries an unclear annotation. Its analytics calls go through `DrugrefApplication.instance2`, while the other list screens are moving to `DrugrefApplication.Instance`.

The screen should compile against the standard androidx RecyclerView API and use the same application instance as the other screens. Its behaviour should stay the same: grouped letter headers, the index bar following the scroll, jump-to-letter, and the same analytics events.

Today the activity builds its list in an order that makes sense. It sets the adapter and layout manager, then passes a `GroupHeaderDecoration` to `recyclerView.o(...)` and a `RecyclerView.OnScrollListener` to `recyclerView.s(...)`. Inside `onScrolled`, annotated with `@p0_2`, it reads `layoutManager.N2()` as a position and uses it to index `drugNotices`. `scrollToLetter` calls `layoutManager.x3(i, 0)` on the first notice whose upper-cased `sortId` matches the letter. The three tracking calls pass `DrugrefApplication.instance2`. None of these names match what RecyclerView, LinearLayoutManager or the androidx annotations expose, so the file probably fails to resolve them and the screen cannot be built.

The arguments show what each call is meant to do, so I only need to use the real names. A `GroupHeaderDecoration` belongs in `addItemDecoration`. An `OnScrollListener` belongs in `addOnScrollListener`. A position plus a zero offset, used to put a group at the top, is `scrollToPositionWithOffset`. The annotation on the `onScrolled` parameter becomes `androidx.annotation.NonNull`, which replaces the unclear `e.p0_2` import.

For `N2` I have a real choice. It could be `findFirstVisibleItemPosition` or `findFirstCompletelyVisibleItemPosition`. The sibling screens in the same sweep, `DeptDiseaseActivity` and `AntibacterialSpectrumDrugFragment`, use the completely-visible variant. I'll use that here too so all the index bars behave the same way.

For analytics I'll switch to `DrugrefApplication.Instance`, which the other activities now use. I still need to confirm that `Instance` is the static field `DrugrefApplication` actually declares, and that nothing else still refers to `instance2`.

One edge case needs a look. `findFirstCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION` when no row is fully on screen, for example mid-layout or when a row is taller than the viewport. The only guard in `onScrolled` is `drugNotices.size() == 0`, so `drugNotices.get(first)` could then receive -1. Mapping the call does not change that check, but it is worth noting so it can be judged on its own. The index lookup reads `indexLetters.substring(fastIndexView.selectedPosition, fastIndexView.selectedPosition + 1)`. I am not touching that logic, but it still depends on `indexLetters` and the selection staying in step. In `scrollToLetter`, a letter with no matching notice just leaves the list where it is, because the loop breaks only on a match.

Other files need the same treatment in this sweep. `SpecialPopulationsListActivity` and `DeptDiseaseActivity` also use `V1(0)`, which becomes `scrollToPosition(0)`, and their `CrowdItem` import moves to `app.model.CrowdItem`. The antibacterial fragment's `NonNull` import moves to androidx. Anything else still calling the short RecyclerView names or `instance2` should be checked the same way.

Tests should pin down these behaviours:
- The screen compiles and launches.
- Group headers still appear at each change of `sortId`.
- Scrolling moves the index bar's selected letter to the first fully visible row's `sortId`.
- Tapping a letter brings the first notice with that `sortId` to the top with zero offset.
- The `offlabel_detail_click`, `offlabel_searchbox_click` and `offlabel_searchconfirm` events still fire with the same labels and `detail` parameters.